In the community tab, each entry of the pinned strip shows a blank where its position number belongs, so a title reads " 医联体双向转诊流程说明" and not "1 医联体双向转诊流程说明". Pinned entries should be numbered from 1. The test for the "more pinned" screen also needs to prove that this screen lists every visible pinned post, including when there are more than three.

Today the assertion on `rv_top` expects the first pinned title to start with a space, which matches the blank label. I want it to expect "1 " before the title, so the test pins down a 1-based position label on the first pinned row. The private-post check stays as it is: "科室内部讨论稿（未公开）" must still not show up in the tab. Whatever renders that number in the pinned adapter probably needs fixing so the label is filled from the row position.

The second test only pins 9101, 9102 and 9104 and expects three rows in `MoreStickyActivity`. With that data, a screen that reuses a short preview or caps its list could still pass. I plan to deep-copy the 9104 post in the test store, give the copy carId 9105, pin all four, and expect four rows, while the private draft still stays out. Deep-copying keeps the new post's other fields realistic without writing a new seed entry. The exact row limit on the tab preview still needs a look, but the test only needs to show that the more-screen count goes past three and leaves out others' private posts.